The protocol wrapper that record search, session setup and camera-connect code all rely on exposes its camera lifecycle through short, meaningless method names. Reading any caller, it is impossible to tell which call creates a camera, which connects it, which releases it, which fetches the next recording file or which reads device node info. Bugs hide easily in code like this. I want those lifecycle and query operations to have descriptive names that say what they do, with every caller updated and all behaviour, return codes and call order left exactly as they are.

Today `RecordSearch` drives `HsProtocol` through calls like `N0`, `c3`, `b3`, `T3`, `U3`, `E0` and `b0`. The logic around them is clear enough. Each search path tears down any previous protocol with `p1`, `H0` and then `c3(DeviceClient.clientId)`. It builds a fresh `HsProtocol`, optionally calls `S3` with the stream type, creates the camera and returns -1 on a zero result. It connects, and only when that returns 1 does it open a search handle with `d0`. The names tell a reader none of this, so I mean to rename the methods whose role is plain from how they are used. `c3` becomes `releaseCamera`, `E0` becomes `connectCamera`, `N0` becomes `getNextRecFile` (its result is already logged as "GetNextRecFile"), and `b0` becomes `getDevNodeInfo`, since it returns a `TDevNodeInfor`.

There are three creation calls. `b3` takes only a device name. `T3` takes devType, url, port, two params, recType and brand. `U3` takes a device type, credentials, an access code and a search type. I plan to overload `createCamera` for the first two. They take different numbers of arguments, so overload resolution stays unambiguous. For `U3` I prefer the distinct name `createCameraByType`, so that a caller can tell which creation mode is in play. I'm leaving `p1`, `H0`, `S3` and `d0` alone for now. I'm less sure what they do, and a wrong descriptive name would be worse than an opaque one. Adding wrapper methods with good names beside the old ones would leave two spellings of each operation, so a straight rename is cleaner.

Other callers have to move at the same time. `ProtocolSession` uses `b3`, `E0` and `c3`, `CameraConnectThread` uses `b3` and `E0`, and there are probably more elsewhere. One thing still needs a look: whether any of these `HsProtocol` methods are native. If they are bound by symbol name, renaming the Java side alone would break the link at runtime, and the native side or its registration would have to change as well.

The behaviour has to stay identical. `RecordSearch` still treats a zero create result as failure and only a connect result of 1 as success. `ProtocolSession` still returns 1 or 2 on results less than or equal to zero. Teardown still releases with `DeviceClient.clientId`, and `ProtocolSession` does so only when that id is not -1. A test should check that the whole project compiles with no leftover references to the old names. It should also check that a search run against a stub or device still walks create, connect, search, next-file and release in the same order and with the same return codes as before.